The forgot-password binding names its local for "not loading" viewModelIsLoadingValueInverseViewData. The name is unclear and does not match the shorter names used in the other binding classes being cleaned up alongside it. Readers have to puzzle out what the flag means before they can see that it enables the field and resets the slider while the view model is idle. The local should get a name that plainly says it is the negation of the loading value. Behaviour must not change.

In the rebind method, viewModelIsLoadingValueInverseViewData starts as false. When the isLoading dirty bits are set, it is computed as the negation of safeUnbox(viewModelIsLoadingValue). Under the 0xe mask it is then passed both to mboundView2.setEnabled and to BindingAdapterKt.resetSlider on slide. What it holds is simply "not loading", and the trailing "InverseViewData" does not say that clearly. The sibling bindings are moving to names built from what is read plus an "Invert" suffix, so in this file I rename the local to viewModelIsLoadingValueInvert.

The rename has to reach every use in this method: the declaration, the assignment that negates the unboxed value, and both consumers inside the 0xe block. Nothing else changes. The dirty-flag checks (0xf, 0x8, 0xe, 0xd), the safeUnbox calls and the default of false all stay as they are. So while the flags leave it unassigned, the field and the slider still receive false, exactly as before. I could also tidy the odd re-assignment of a Boolean from safeUnbox. I am leaving it alone so that this stays a pure rename with no effect on how the value is computed.

No test should see any difference. A binding test would pin that mboundView2 is enabled and resetSlider receives true when isLoading is false or null, and that both get false when it is true. A clean compile confirms that no stray reference to the old name remains.